The service detail test only checks that the spec dialog caps the quantity at one. It stops there. It never confirms the dialog and never looks at the checkout that opens. The limit and the price carrying through to checkout are untested, so a regression there would go unnoticed.

Right now the test builds a dialog priced "¥199.00", taps the add button and asserts the toast "单次限量为:1". Nothing goes past the dialog. Meanwhile the service checkout test used to build its activity directly from a Checkouts call and had its own quantity-limit test. That test is being dropped now that the checkout is reached through the detail's buy-now flow. So the per-order limit needs coverage along the real path, and this test is the natural place for it.

After the toast assertion, I'll click invite_dialog_tvconfirm and use the shared started helper to get the ServiceOrderAddActivity. Then I'll check three things: goods_type2 is "1", the page shows "健身月卡", and the should-pay field reads "¥199.00". Next I'll tap orderAddService_imgBtnAdd and expect the toast "单次限购1件". Last, the cart row for user "1", goods "13", kind "buy" should still hold goods_number "1", so the limit is enforced in the stored cart as well as in the UI. This needs the static started and toast imports, and probably a cartRow helper, which still needs a look.